The same "every permission in the request was granted, and a cancelled request counts as not granted" check is copied into the permission-result handlers of several activities. I want that rule defined once, so the screens can't drift apart and a later fix lands everywhere at once.

In DetailActivity.onRequestPermissionsResult I start with granted set to whether grantResults is non-empty. I then AND in PERMISSION_GRANTED for each result, and only then branch on request codes 111, 222 and 789. The same three lines appear in DetailQuoteImageActivity and PictureQuotesListActivity. Each copy sits under a comment restating the rule. It only works because the empty-array case is seeded as false, and every copy has to remember that.

I'll put the logic in a static helper on Utils, which already holds shared static helpers. DetailActivity and the other two activities will call it. The semantics stay exactly the same: an empty array gives false, and a single denial anywhere gives false. Utils needs the PackageManager import. DetailActivity may then have no remaining use of PackageManager, which still needs a look. A unit test should cover empty, all granted, mixed, and all denied arrays.